The approval screen crashes when someone types a non-numeric value, such as a lone "." or "-", into the bill/invoice cost with GST field, or when the without-GST field holds one. The screen should accept partial or invalid input without crashing and skip the comparison until both values parse as numbers.

In the text watcher for the with-GST field, I set billInvoiceCostWithoutGstD from the without-GST field, using "0" if that field is empty. I set billInvoiceCostWithGstE from the current text. The next condition then calls toDouble() on both strings to check whether the with-GST amount is below the without-GST one. It only checks that the with-GST value is non-empty and the without-GST value is longer than one character. Any text that is not a valid number, for example a bare decimal point typed mid-entry, makes toDouble() throw NumberFormatException.

I'll add an early return before that comparison. It fires when the with-GST value is non-empty and either string fails toDoubleOrNull(). I'm not rewriting the long condition to use nullable parsing, because the guard is smaller and leaves the existing logic alone. An empty with-GST value still falls through as it does now, since the existing condition short-circuits on isNotEmpty before any parse. Tests should cover inputs like "." and "1." in either field and confirm there is no crash and no error is shown.